The 青囊秘笈 notebook has a setting in 青囊设置 (在工具页显示) for showing it on the tools page, but the launcher's tool grid never includes it. When that setting is on, the notebook should appear among the home tools and open from there. When it is off, it should stay hidden.

Right now LauncherScreen iterates LAUNCHER_TOOLS straight into the FlowRow, three per row, each tile pushing its PageId. Nothing consults the notebook's prefs, so the 在工具页显示 toggle has no effect on this grid. I'll append a PageId.QN_GATE to "青囊秘笈" entry, filtered on QingNangPrefs.showInHomeState.value. I won't add it to the LAUNCHER_TOOLS constant itself, because that list is static and the entry has to come and go at runtime. Reading a Compose state value, not a plain boolean, means the grid recomposes when the setting flips while the launcher is on screen. Routing to QN_GATE rather than the list page keeps whatever access gate sits in front of the notebook.

A test should launch the app and check that 青囊秘笈 is absent at first. It should then set QingNangPrefs.showInTools = true, scroll to the tile, and click it. Landing on the gate page should show the SVIP notice. I still need to check that setting showInTools actually updates showInHomeState.